The class that holds a single Boolean, Number or String value does not fit into Gson's element model. Anything written against Gson's element type cannot accept it or read it through the usual accessors such as getAsString, getAsBoolean, getAsDouble, getAsInt and getAsNumber. Asking it for its number through that API does not work today either. I want this value holder to be a proper Gson element that answers those calls. Its current conversion rules must stay as they are, so it can be passed anywhere Gson elements are expected without wrappers or special cases.

Today s_2 extends o_2 and overrides short-named methods: a() for the boolean, f() for the string, b() for the double and c() for the int. Its own g() returns the value as a Number and wraps a String value in z7.h_2. The conversion rules themselves are sound. A Boolean is returned directly, and any other value goes through Boolean.parseBoolean of its string form. A number reads as a double via doubleValue and a string via Double.parseDouble. A number is truncated to an int by intValue, while a string must be integer text. The problem is only the type it plugs into. I want s_2 to extend com.google.gson.JsonElement directly, with those overrides renamed to Gson's accessor names, rather than adding some adapter around o_2 that would duplicate every conversion.

Extending JsonElement brings one obligation: deepCopy must be implemented. Since the value is held in a final field and Boolean and String are immutable, and the usual Number types probably are too, returning this is enough. I also want getAsNumber to work, so it delegates to g(). For the lazy string-backed number, g() should build Gson's LazilyParsedNumber so the result is the type Gson users expect. A consequence is that getAsNumber on a non-numeric string does not fail at once. It fails only when the number is actually read. Internal calls to f() inside getAsBoolean and the two numeric getters move to getAsString.

Every caller of a(), b(), c() or f() on s_2, or on o_2 where an s_2 is expected, still needs a look. So do code that checks for o_2 and any other subclasses of o_2. A test should confirm the following. getAsBoolean returns true for a Boolean and for the string "true". getAsDouble("1.5") gives 1.5. getAsInt truncates 2.9 to 2 but throws on "2.9". getAsString formats numbers. deepCopy returns the same instance. getAsNumber on a numeric string yields a value whose intValue is correct.